The question lists have three load-more and filter problems. When a load-more request in the all-questions list or a single game's list gets no reply, for example because the network is down, the next scroll asks for the following page, so a whole page of questions is skipped. In a game's list that has already reached its end, choosing a sort option from the popup starts again at page one, but scrolling no longer loads anything more. A game that opened with no questions keeps showing the empty view even after a sort choice finds some. Each of these hides questions from users.

In OneGameAskList a scroll to the bottom moves currentPage up before the request goes out. When the reply handler gets a result, it adds the rows and calls notifyDataSetChanged. When there is no result, nothing resets the counter. The next load-more therefore asks for page currentPage + 1, and the page that failed is never fetched. The all-questions list probably has the same pattern, since its test expects the same recovery, but I still need to check its handler. The fix I want is small: when the load-more reply is empty, step currentPage back by one so the next scroll asks for that page again. I could instead move the page counter up only after a success. That would mean changing where every request is built, while stepping back in the failure branch keeps the existing structure.

Each of the three sort choices in the popup (default, unanswered, reward) sets isFilterEnable, resets currentPage to 1 and sets the new filter fields. None of them touches the LoadMoreListView's own flag. If the earlier list had already reached its last page, the view still thinks there is nothing more to load, so the newly sorted first page can never be extended. Each choice needs to call mlist_answers.setCanLoadMore(true) together with the page reset.

The first-page handler shows no_result_column and hides mPullToRefreshView when the result is empty. Nothing reverses that when a later query finds rows. A game that opened empty therefore keeps the empty view over a list that now has data. I will add the opposite branch, which hides the empty column and shows the pull-to-refresh view.

On the test side I need two helpers. The first simulates a real scroll gesture. The list probably only starts a load-more after a touch scroll, so the helper calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then selects the row just before the footer (the adapter count includes that footer, hence the "+ 1" in every count), then idles. The second helper makes one load-more fail. It sets http.proxyPort to 1 so plain http gets nowhere, waits for the network_timeout toast, sleeps briefly and idles so the background request finishes, then reinstalls the backend as proxy.

The first new test, failedLoadMoreAskedAgain, checks the page recovery on both screens. MoreAskList starts with 10 rows. After one failed load-more and one good one it must show 13, which proves page two was asked for again and not skipped. The game with gid 1 goes from 10 to 11 rows the same way. The second test, oneGameShowsQuestionsAskedSinceItOpened, opens gid 2 with no questions and waits for the empty view. It then adds a question from bob, picks the default sort, and expects one row, the empty column GONE, the refresh view VISIBLE and the new title in the first row.

I will also extend oneGameSortedByPopup so it covers the load-more reset. It first scrolls to the end, which takes the game to 11 rows and should exhaust paging, and returns to the top. It then applies the reward sort and scrolls to the end again, expecting 11 rows once more. Without the setCanLoadMore reset that second load-more never fires. This test exercises only the reward choice. The same reset is also needed for the default and unanswered choices, and for those I will rely on reading the code. The new imports needed are View, AbsListView, LoadMoreListView and ShadowToast.